In the friends window, the popup menu on a friend or enemy row shows its trade entry under a different caption from the one the party tab uses for trade. Players can't tell that this entry starts a trade. The entry should carry the same trade label.

Right now both row menus in SocialDialog, the friends branch and the `selectedIndex == 2` enemy branch, add `NamedItem(2004, Caption.cj)`. The command id 2004 is probably already routed to a trade request, so the behaviour is fine and only the text is wrong. The party tab labels trade with `Caption.db`. Using that same caption keeps one wording for one action. I won't add a new caption or change the handler, because the problem is the label and not the command.

Both branches build the same list of items, so I'll fix both. If I fixed only one, the enemy menu would still be wrong. I'll leave the other entries (2002, 2003, 2008) as they are. The test should open the friends tab and tap Bo's row. It should find the option by `Caption.db` rather than by position, run its command id, and expect Bo's peer to receive a trade request (message 18) with the expected name in it. That checks the label and the action together.